When a user joins a work team through an invite, the success dialog currently judges whether they are a verified operator from the wrong user-info field. Because of this, the verified / not-verified prompt can be wrong: verified users may be told to get verified, and unverified users may be sent to the order list. The dialog should follow the user's actual verification status, where "1" means verified.

Right now showUserInfo stores userInfoData.getAuthentication_identity() into statues. showJoinResult then checks "1".equals(statues) after a join with code "0". If it matches, the dialog offers "查看订单". Otherwise it offers "去认证". Identity is probably a role or type flag, not a verification flag, so "1" there does not mean the user passed verification. That is the cause of the misleading prompt. The fix is to read getAuthentication_status() instead. I'm keeping the existing string comparison and the null handling: statues stays null until showUserInfo runs, and null falls into the "not 1" branch, which asks the user to get verified. That is still a reasonable default. The field comment and the comment in showJoinResult need to name authentication_status and say that "1" means verified. The Log.d line can keep printing identity; that doesn't affect behaviour.

I still need to confirm that UserInfoData exposes getAuthentication_status and that the server returns "1" for verified. I should also check whether other screens read identity where they really mean status. A test should feed user info with status "1" and a different identity, then confirm the order-list dialog appears. It should then feed status other than "1", and separately no user info at all, and confirm both get the verification prompt.